The recompose lambda for the centered action area calls `AppChooserKt.showActionCard`. That name no longer matches the composable it needs to invoke, which is `renderCenteredActionArea`. Both branches of the lambda need to re-invoke that function with the same arguments so recomposition redraws the right area.

ParamsComposeLambda's invoke switches on a kind. In both its explicit case and its default case it computes flags as P0.b_2.D(changed | 1). It then calls AppChooserKt.showActionCard with text, value, onPrimary, onSecondary, the composer and those flags. The AppChooser file now defines renderCenteredActionArea(title, count, onDismiss, onConfirm, composer, changed) and registers ParamsComposeLambda as its restart scope with kinds 0 and 1. The re-entry call therefore has to target that function, or recomposition won't call back into the function that registered the scope.

The parameter order lines up, so I only swap the callee name in both branches and keep the flag computation unchanged. This matches how the other scope lambdas are being pointed at showSettings and showHeader. Whether any other caller still refers to showActionCard still needs a look. A test should trigger recomposition through each kind and confirm renderCenteredActionArea receives the same arguments with bit 0 set in the flags.